The settings screen's view lookups still cast every findViewById result to ImageView. These casts are redundant now that findViewById is generic: they add clutter and IDE "redundant cast" warnings. The lookups should rely on type inference instead, consistent with the other activities and dialogs being cleaned up.

In onCreate, TestSettingActivity fetches keepScreenSwitch, autoLightSwitch and shutterSoundSwitch, plus backButton, with an explicit (ImageView) cast on each. The back button is probably looked up via com.google.android.cameraview.R.id.back because it lives in the cameraview library's layout. On a compile SDK where findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assigned field's type, so the casts do nothing.

I am dropping the casts and leaving everything else alone. That includes the cross-module R reference and its comment, and the restoreSwitches call. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I should confirm that the project's compileSdk supports the generic signature and that the fields are declared as ImageView. The same cleanup goes into the main, feedback and rating screens. A compile check plus opening the settings screen is enough to verify it.